ChunkedPacket, which carries request and response packets across a Parcel in chunks, still uses the old protocol classes: Request, ResponseData.Entry, Pack and Unpack. The rest of the SDK now builds requests as BaseRequest, delivers responses as ResponseData.Notification from the protocol.response package, and reads and writes the wire format with ProtoReader and ProtoWriter. ChunkedPacket should accept those types and keep working exactly as before. A large request must still split into chunks and come back whole, and a response without a body must keep its header fields and label.

Today the request constructor takes a Request, marshals request.header() into a Pack for the payload, and uses packBody() for the body. The response constructor takes a ResponseData.Entry and marshals data.header the same way. getHeader unmarshals the payload through an Unpack. The sequence id is taken from SequenceGenerator for each constructed packet, and the chunking logic does not care which protocol classes produced the bytes. So the fix is a type migration, not a behaviour change.

I'm changing the imports and calls to the new names. BaseRequest exposes getHeader() and packRequest(). The response type becomes ResponseData.Notification, and it still has a header field that I marshal the same way. Pack becomes ProtoWriter, and Unpack becomes ProtoReader built from the payload ByteBuffer. The null check on the request body stays, so a request without a body still goes through the else branch. I'm not adding adapters or keeping overloads for the old types. The old ones are going away elsewhere, and keeping both would split callers. Any code that still builds a ChunkedPacket from Request or ResponseData.Entry probably needs updating too, and I'll check for it.

Tests should check two things. First, a request of about 300,000 characters should split into three chunks. Every chunk but the last should yield null from CREATOR, and the final one should give back serviceId, commandId, serialId and the exact body string and long. Second, a response with a null body should come back as one chunk with its tag as the label, its responseCode and serialId intact, and an empty body.